The family-member screens need the API service interface to expose the calls they depend on. These are: adding a member to a room, looking up a resident by mobile number, removing a member from a room within a unit, and registering the new member on the intercom module. Today the service has none of these, so the family data model cannot add, fetch or delete members through it. Adding and removing household members should work end to end, including on the intercom side. The resident lookup should return the family record type the model already expects.

The service interface currently ends with `refresh`. Every backend call there returns `Observable<BaseResult<...>>`. `FamilyDataModel` reaches the service through `BaseRequest.getInstance(...).service` and calls `addRoomHouse(params)`, `queryRoomHouse(mobile)` and `deleteRoomHouse(unitID, roomID, familyID)`. It subscribes with `BaseObserver<String?>` and `BaseObserver<UNServiceAPIFamily?>`. It also handles an intercom add through a Retrofit `Callback` whose `onResponse` receives `Response<TCRoomAddHouseResult>`. None of these methods exist on the interface yet. I also need `UNServiceAPIFamily` imported from the `bean` package, which is where the model now imports it from.

I'll declare the three backend calls in the same Observable/BaseResult style, so they fit `BaseObserver` without adapters. Payloads are nullable: `BaseResult<String?>` for add and delete, `BaseResult<UNServiceAPIFamily?>` for the lookup. The model treats a missing family as a distinct outcome, so that payload has to stay nullable. The add is a POST of a `Map<String, Any>` body. It gets `@JvmSuppressWildcards` so Retrofit sees a concrete map type rather than a wildcard. The lookup is a GET with the mobile number as a path segment. Delete is a DELETE with `rId` and `hId` in the path and `csId` as a query parameter. Parameter order has to match the model's call: unit, room, family. The intercom add is different. The model drives it with a callback and reads `State`, `Msg` and `Data` off the body, so it returns a plain `Call<TCRoomAddHouseResult>`. Its path is relative, probably because it runs against a different base URL than the backend calls; that still needs a look.

A test should pin the HTTP method, path and query placement for each endpoint. It should show that the map body serializes as plain JSON, that a null `data` in the lookup deserializes to null rather than failing, and that a null body from the intercom call reaches the model's failure branch.